Cast a video from one user's phone while another user's cast is still playing, and the progress of the replaced item is saved under the new user's account, not the original owner's. Each item's play record should go to the user it played under.

Today kind 1 of ApiRequestCoroutine calls savePlayingRecord with only the params. The Authorization header is added later by HeaderInsertInterceptor from whatever token is current when the request runs. When a new cast arrives under a different token, DlnaLogic switches TextHolder.headers and the client. If the old item's record request runs after that switch, it goes out with the new token, so the replaced item is saved for the wrong user.

My fix is to capture the token when the coroutine object is built, and only during a cast (StaticObjectProvider.isTempService). I pass it as an explicit Authorization header on savePlayingRecord. The interceptor then has to keep an Authorization header that a request already carries. When the token is null, Retrofit should probably leave the header off, so normal use is unchanged. Capturing at build time only helps if the object is built early. So ParamRequest has to create its ApiRequestCoroutine eagerly, not inside invoke. DlnaLogic also has to pause the player before it swaps headers, so the record is queued under the old token. A test should cast as admin, recast as guest, and check that admin's item has watched_ts past the playback position and that guest's play list holds only the new item.